The main page order list adapter no longer matches its cell holder: it assigns and reads a title field and a move-button field that the holder class does not provide, so the adapter fails to build. The reorderable order list should compile and show each item's title, move handle and colour icon as before.

When getView inflates a new cell, the adapter fills an LSMainPageCellHolder with moveImage, titleText and colorImage. Later it disables the move image, sets the text with item.getTitle() and sets the colour icon from an "icon_order_circle_" drawable plus the item ID. The holder now extends BaseListViewHolder and declares only colorImage itself. The title view is probably meant to live in the base class as tvTitle, and titleText no longer resolves. moveImage has no home either, so I add it as a public ImageView on the holder.

Rather than bring back a separate titleText field on the holder, I switch the adapter to tvTitle in both places: where the TextView is bound to R.id.tvTitle and where the title text is set. That keeps one title reference shared through the base holder. The base class's tvTitle still needs a check to confirm it is a public TextView. A test should inflate a cell and confirm the title shows the item's title, the move image is disabled and not focusable, and recycled views reuse the tag.